The app never registers with Alibaba Cloud push when it starts, so devices cannot receive push notifications. Alias handling in other screens also has no registered push service to work with. The push service should be initialized and the device registered at application startup.

In App.onCreate, the startup code currently initializes LitePal and the blankj Utils library, then registers the activity lifecycle callbacks. Nothing initializes the Alibaba push SDK. Code that adds or removes an account alias, probably in MainActivity and MeFragment, would then call a cloud push service that was never registered. I plan to call PushServiceFactory.init(this) right after Utils.init and then register through getCloudPushService().register with a CommonCallback. Doing this in the Application rather than in an activity means registration happens once per process, before any screen tries to bind an alias.

For now the callback bodies stay empty. Registration failure should not block startup, and the alias calls can fail on their own terms. A comment will note that alias management lives in MainActivity and MeFragment, so nobody adds alias logic here. Still to check elsewhere: the SDK dependency, the manifest's app key and secret meta-data, and the alias add and remove calls at login and logout. A test should confirm that a fresh launch registers a device ID and that a login-time alias binding then succeeds.